The effect and loop code in the armor procedures is cluttered with needless casts and parentheses. Examples are `(int) (6)` as a loop bound, `(int) 0` and `(int) 1` as effect levels, and `(false)` as plain boolean flags. This makes the code harder to read. The goal is a pure readability cleanup across these procedures, with no change in behaviour.

In the snow procedure, three nested loops each run six times. Each one compares its index against `(int) (6)`. The `MobEffectInstance` call for `f_19596_` passes `(int) 0` for the level and `(false), (false)` for the two trailing flags. These are all int or boolean literals already, so the casts and wrapping parentheses do nothing. Dropping them gives `index < 6`, level `0`, and `false, false` with identical semantics. The same call pattern shows up in the pig, hoglin, turtle and obsidian set procedures. It probably also appears in other procedures I will still need to look over, and I'd clean them all the same way so they stay consistent.

I'm leaving the rest alone on purpose. That includes the redundant parentheses around conditions like `(entity.m_6144_())`, the `repeat` counters, the block coordinates, and the `m_7731_` flag 3. Those could be simplified too, but widening the scope raises the risk of a mistake for little gain. There is no edge case, because literal values don't change. A test only needs to confirm that the effects keep the same durations (2, 160) and levels (0, 1), and that the water-replacement cube still covers offsets from -3 across six steps per axis.